The Hilt base fragments guard against re-attachment to a different activity by calling an unclearly named helper, `aa.l_2.d`, or `app.ext.l_2.d` in some classes. That check should read as what it is, a standard Hilt precondition with the same message. The goal is that reviewers can see the guard's intent at a glance.

In `onAttach(Activity)`, the code calls `aa.l_2.d` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The boolean is true when `contextWrapper` is still null or when `FragmentComponentManager.findActivity(contextWrapper)` is this same activity. That is a state check, and its name says nothing about it. The obvious fix is to call Dagger Hilt's own `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, so the first attach and a same-activity reattach still pass. I'm assuming `l_2.d` throws on false the way `checkState` does, and I still need to confirm that, or the behaviour could quietly change.

The same call appears in the sibling bases: the sheet, the vacancy fragments, the withdrawal fragments, `BindingHiltFragment` and `HiltViewBindingFragment`. All of them should switch together. Where the helper came in through an `app.ext.l_2` import, that import becomes unused and can go. `l_2` itself may still have other callers, so I'll check before touching it. A test should attach a fragment to one activity and then to another, expecting `IllegalStateException` with that message, and should also show that reattaching to the same activity passes.